The app opens its shared preferences with a bare literal 0 as the mode argument. This happens throughout ChatListing, and in several other classes that read the "releaseInfo" store, plus one place that reads the "checklist" store. Anyone reading those calls has to remember what 0 means. It is also easy to slip in a different number by mistake.

The mode should be stated explicitly and readably wherever these stores are opened. Behaviour must not change: the same stores, the same keys, the same access level. The goal is that intent is clear to reviewers and that future edits stay consistent.

In ChatListing, every place that needs the "releaseInfo" store calls getSharedPreferences with a literal 0. That covers onCreate, the click handler that checks whether the tapped delegate is the logged-in user via "chatIDComplete", and both AsyncTask doInBackground methods. One of those methods also reopens the store before setting up the Smack connection with "chatIDLogin". The 0 is the numeric value of the private mode constant, so nothing is broken. The problem is only that the intent is hidden behind a magic number, and the same pattern is spread across the project.

I'll replace each 0 with the named MODE_PRIVATE constant. Inside an Activity, and inside its inner AsyncTask classes, the constant resolves through Context, so no import or qualifier is needed. KeypadVoting, postcard and insightApp get the same edit. CustomListAdapter is a BaseAdapter that calls through mContext, so there the constant has to be written as Context.MODE_PRIVATE, and I need to check that Context is imported in that file. I'm not restructuring how the preferences are fetched, for example by caching a single settings field or adding a helper. The redundant reopening inside the connection block is odd, but removing it is a separate change, and keeping this one mechanical makes it easy to review.

Because the constant equals 0, the compiled behaviour is identical. The store names "releaseInfo" and "checklist" and every key read stay as they are. No test can observe a difference. Building the project is the check that matters, particularly for CustomListAdapter, where an unqualified name would not resolve. A quick manual pass through login and chat listing, confirming that stored values still read back, is enough. Afterwards I should search the rest of the project for any remaining getSharedPreferences calls that still pass a literal, so the convention is applied everywhere.